The right-hand gesture strip floats away from the right edge of the screen. Its position is worked out once from the screen width and the strip width, so when the user changes the strip width or the screen rotates, it ends up in the wrong place. The strip should stay flush with the right edge through width changes and rotation, just as the left strip stays on the left edge.

Right now the left and right strips are both placed by an absolute X coordinate. The left strip gets 0. The right strip gets Util.getScreenWidth(context) minus broadside, computed when the window is built. That value goes stale as soon as the screen width changes, for example on rotation. It also goes stale when the strip's width is later changed away from the broadside it was computed with, and BarsTest already checks both strips at width 20. The right strip then either hangs off the screen or leaves a gap. The real cause is that the strips are anchored at a pixel offset and not at an edge.

The fix is to pass initSide a horizontal gravity (Gravity.START or Gravity.END) instead of an x. After build(), I set the window's layout params gravity to Gravity.TOP combined with that edge, and call updateX(0) so the offset is measured from the chosen edge. The window manager then keeps each strip flush however its width or the screen changes. I considered recomputing x on every configuration or width change, but that means hooking every place that changes either value and is easy to miss. Using TOP keeps the existing setY(screenHeight / 4) meaning the same. I still need to check that the FloatWindow library doesn't reset gravity later or treat updateX as absolute. In BarsTest, I'll assert that the right strip's gravity, masked with RELATIVE_HORIZONTAL_GRAVITY_MASK, equals Gravity.END after its width changes.